The tab strip only follows the adapter the pager has at the moment the pager is attached. If the pager gets its adapter later, or the adapter is swapped for another, the tabs stay stale or empty, and later page additions or removals go unnoticed. The tabs should always reflect whichever adapter the pager currently holds.

Today, when the strip is attached to a ViewPager, it registers a DataSetObserver on pager.getAdapter() only if that is non-null, then calls notifyDataSetChanged once. Nothing listens for the pager's adapter itself changing. So a pager whose adapter arrives after attachment never gets an observer, and a replacement adapter is never observed. The tabs keep showing whatever was built at attach time. I could ask callers to re-attach after every setAdapter, but ViewPager already offers addOnAdapterChangeListener, so the strip can track this by itself.

I'll move the observer registration into a small helper that takes an adapter and skips null. I'll call it once for the current adapter. I'll also call it from an OnAdapterChangeListener with the new adapter, followed by notifyDataSetChanged so the tabs rebuild right away. The initial notifyDataSetChanged moves to after the listener and first registration, so behaviour at attach time stays the same. When newAdapter is null, nothing gets registered but the rebuild still runs. I still need to check how notifyDataSetChanged handles a null adapter. A test should attach a pager with no adapter and then set one, replace an adapter with one of a different size, and change the new adapter's data. In each case the tab count should match the adapter the pager currently has.